The watermark manager no longer compiles. The method that copies the show-address, show-date and show-time flags from the config never closes, because a stray thumbnail field and a reset routine sit inside its body. The build needs to work again without changing how the config is applied.

Right now the method sets isDefaultAddress, isDefaultDate and isDefaultTime from config.bShowAddress, bShowDate and bShowTime. It then runs straight into `var thumbnail` and `fun reset(context)` with no closing brace of its own. The braces in the class no longer balance. Even if they did, thumbnail would be a local variable rather than a property, so the camera fragment's `d?.thumbnail = bmp` could never resolve. I could close the method just before the stray block and keep the two as members. But the fragment is switching to setThumbnail(bmp), which probably exists elsewhere in the class, so a second thumbnail member would likely clash.

So I'm dropping the stray block and closing the method after the three flag assignments. I still need to check whether anything calls reset(context), because the reset button would lose its handler. The fragment's template dialog also still has to store the preview bitmap through the setter. The same kind of unbalanced-brace damage in the base fragment and the view model gets fixed alongside. A test should pin down that the config method still sets all three default flags.